The ht_audioplayer plugin is never registered with the Android Flutter engine. Its method channel gets no handler, so the audio player and its foreground notification do not work on Android. The app needs the plugin registered at startup, like the other plugins.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try/catch. If one plugin fails to construct or attach, it logs the error with Log.e and TAG, and the remaining plugins still register. The entries run in alphabetical order by plugin name: flutter_tokenizer, then ht_flutter_plugin_sysshare. ht_audioplayer has no entry, so nothing answers calls on its channel. I am adding com.elroro.audioplayer.HtAudioplayerPlugin between those two entries, using the same try/catch and log message format. I am not registering it by hand in MainActivity, because keeping it here preserves the usual ordering and the per-plugin error isolation.

The plugin's Java sources and the HTAudioService they start come with this work, and the manifest probably needs a service entry; that needs a check. A Robolectric test should launch MainActivity, then call the "ht_audioplayer" channel from Dart. It should confirm the service starts and that foreground notification 1920 shows the title and subtitle it was sent.